Every answer from the app's server carries a server time `t`. Screens need it to show the last refresh time, and SMS requests need to send it back. Today nothing captures it. Repositories build their HTTP client with no way for the app to see every server answer. The app needs one global place that sees all requests and responses, so the latest server time is always kept.

Right now RepositoryManager builds its Retrofit lazily with a bare `new OkHttpClient()`. That leaves no hook where the app can look at every server request and response. RepositoryManager sits in the mvp layer and knows nothing about UserData or the server's envelope. So it should not parse `t` itself. Instead it takes an okhttp3 Interceptor as a constructor argument and adds it through `OkHttpClient.Builder().addInterceptor(...)`. The app side decides what that handler does. I could parse `t` in each service or in the Gson converter, but that spreads the logic across many places and can miss answers. A single application interceptor sees them all.

Other code has to change with this. AppComponentImpl must accept the handler and pass it on. MyApplication supplies a handler that reads the body with `peekBody`, so the body stays consumable, and stores `t` in UserData. Answers that are not JSON objects, or that have a missing or null `t`, must be ignored quietly. Other callers of the RepositoryManager constructor still need a look. A test against the stub server should pin down that UserData's `t` updates after a request.